MessageSender still refers to the old push/sync message classes, the old tasks package and the bundled gson copy, while the surrounding code (MessageManager, DbHelper, ConversationImpl) now works with the protobuf ChatMsg and SyncMessage types and the relocated Continuation/Task. As long as it does, the callbacks package won't compile against them. It should accept a pushed ChatMsg when building a receipt message and use the same types as the rest.

Right now MessageSender imports PushMessage, ReceiptInfo and SyncMessage from the old protocol.messages packages, Continuation and Task from cn.jpush.im.android.tasks, and JsonElement from the bundled cn.jmessage.support gson copy. Its fromPacket takes a PushMessage. Neighbouring code has moved on. MessageManager and DbHelper take Continuation and Task from cn.jpush.im.android.a. MessageManager's onMessagesReceived takes MessageProtos.SyncMessage and a map of ReceiptInfo from protocol.entity.receipt. The pushed message is now ImProtos.ChatMsg, which exposes msgId, fromUid, ctime and a ByteString content. So I'll repoint the imports to these types and to com.google.gson's JsonElement, and change fromPacket to take a ChatMsg.

I'm keeping this to a retyping rather than adding an adapter from ChatMsg back to PushMessage. The old type is what the rest of the code has moved away from, and a shim would only keep two models alive. The null check at the top of fromPacket stays as it is. What I still need to look at in the rest of fromPacket is any accessor the old PushMessage had that ChatMsg lacks. In particular, the content is now a ByteString, so reading its JSON probably needs an explicit decode. I also have to find fromPacket's callers and update them to pass a ChatMsg. A test should build a ChatMsg with known id, sender, time and JSON content and check that fromPacket yields a message carrying those values and the given receiptCount. It should also check that a null packet is still handled by the early guard.